When a student buys an activity on the activity detail screen, the "my orders" screen that opens afterwards can show a cached list that is missing the new order. After a purchase, the orders list should show the new order right away.

Right now, in HuodongxiangqingActivity, the purchase success callback (onPostSuccess, which receives the message, header record and record) builds an Intent and opens WdddActivity. It does nothing to the cached orders data first. If the student has already viewed their orders, WdddActivity is probably fed from that cache and still shows the list as it was before the buy. The points-mall purchase in JfscxqActivity already has the same shape: it calls CommonExpire.expireXyjf(userView.userId()) before opening the next screen. So I'll follow that pattern and expire this user's orders entry with CommonExpire.expireWddd(userView.userId()) right before starting WdddActivity. The expiry goes in the success path only, so a failed buy keeps the cache.

The cache key is per user, so I pass the logged-in user's id. Whether an expireWddd helper already exists in CommonExpire, and which request key it clears, needs a look. The test should open WdddActivity before the buy so the list is cached with just the one earlier order. It should then complete the purchase and check that the orders screen opened after the buy also contains the new order.